Goal toasts and the days-in-a-row achievement dialog should give the user sound and vibration feedback. The code that shows them asks the event listener for this feedback, but the working sound-and-vibration player answers to a separate feedback interface and its own settings. The player should serve those requests, respect the user's sound and haptic-feedback toggles, and play the right sound for each event.

FeedbackModuleImpl already does the work: it reads the sound switch, plays a cached SoundPool id or loads the raw resource and parks the request in pendingLoads until loading finishes, then fires a 500 ms pulse if vibration is on and a vibrator exists. It is reached through FeedbackModule.playFeedback(Sound), with settings from FeedbackSettings. The achievement code looks up EventListener and passes a ToastSound, so the two sides never meet. I could write an adapter that turns ToastSound into Sound, but that keeps two sound models and two settings objects that say the same thing. Instead I make FeedbackModuleImpl implement EventListener. Its entry point becomes onProgress(ToastSound), it reads TogglePreferences, using isHapticFeedbackEnabled for vibration, and it takes the resource from rawResId. The playback and load logic stays as it is.

The achievement callback, and probably the EventListener interface, switch from playSound to onProgress. The toast queue calls it for each toast, ACHIEVEMENT for a schedule and TOAST otherwise. The load-complete listener has to store the id in soundIds keyed by ToastSound, and it should drop a failed load. The binding that registers this class in Modules needs a look. A test should show that the first call loads and then plays, and the next reuses the cached id. It should also show that each toggle controls only its own output, and that a missing vibrator does not fail.